Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a row's text, tapping a list row, dragging a list, and scrolling a row into view. Keep one shared copy so every test uses identical behaviour and fixes land once.

PhotoGalleryTeacherTest defines private static text(View, int) and tap(RecyclerView, View). text casts the found view to TextView and returns its text. tap dispatches an ACTION_DOWN and then an ACTION_UP at the child's centre, 50 ms apart, to the list. MedicalChatTest, MedicalTeacherTest, FeesTest, ResultsTest and ResultRulesTest duplicate these or near-identical helpers, along with drag, shown, and a scroll-into-view row lookup. The copies drift. MedicalTeacherTest calls the scroll-and-wait lookup row, while MedicalChatTest calls it shownRow.

The test classes already lean on AppRun for waitUntil, so I am moving the helpers there as public statics and using static imports. A common base class would be the other route, but that forces an inheritance chain on unrelated tests. The name clash needs care. ResultsTest and ResultRulesTest keep their own local row(...), which uses findViewHolderForAdapterPosition, so the shared scrolling variant has to be called shownRow. MedicalTeacherTest's call sites switch to that name. The test files then drop the SystemClock, MotionEvent and TextView imports they no longer need. I will also check MedicalTeacherTest, which still has its own tap. The existing tests should pass unchanged, with gallery taps still opening the album.